When the cryptography initialization step fails during app startup, the failure is currently reported through the non-fatal event tracking repository. That dependency is being reworked so that initialization errors go to the login view contract in the `repository` package. The crypto init state should route its error there, so startup crypto failures surface through the login failure path instead of the old tracker.

Right now SCInitCryptographyUtilState injects SCNonFatalEventTrackingRepository through an EagerDelegateProvider. In onError it stops the individual task initialization trace and then passes the throwable to trackNonFatalException. The ask is to send that error to LoginView in the same `repository` package, through its onLoginFailure method. I swap the import, change the injected type and its EagerDelegateProvider class argument to LoginView, and call onLoginFailure(exception) in onError. The trace still stops first, in the same order. I keep the property name nonFatalEventTrackingRepository to keep the change small, though the name now misreads and is worth renaming later. The attach logic and the companion object stay as they are.

Toothpick needs a binding for LoginView in whatever scope this state resolves from. Otherwise the eager delegate fails at construction time, so the module bindings still need a look. I should also check whether onLoginFailure accepts a Throwable, and whether any other code relied on this state reporting the error as a non-fatal. A test should verify that onError stops the trace and forwards the same exception instance to LoginView.onLoginFailure exactly once.